When the camera does not answer, the client agent's loop throws while printing the colour lookups. The robot then gets no drive command that cycle and keeps doing whatever it was last told. The client should treat a missing camera answer as "not seen" and tell the robot to stop, the same as when a position is unknown.

Today `getColorData("triangle", "pink")` and `getColorData("circle", "red")` can return null. The debug `println` dereferences `bal[0]` and `tri[0]` straight away, so the cycle throws before it reaches the decision. The existing comment says the catch logs it and the next cycle is still scheduled. That means the loop survives, but the robot never receives the drive command with 0 as its first argument, which the code otherwise sends when `robot` or `ball` contain -1. With a dead camera, a robot that was moving probably keeps moving.

I can't drop the print, because it is useful, and catching the exception to send the stop from the catch would spread the decision across two places. Instead I only print `bal`/`tri` when both are non-null, and I add `tri == null || bal == null` to the front of the existing unknown-position condition. That way there is a single path to the stop command. A test should start a robot and the client with no camera on :8888, and expect "drive 0 32768" within a timeout.